Several activities in the app look up their views through a `ViewIds` nested class on the resource class `R`, and do not use the standard Android generated `R.id` identifiers. One affected screen is the gas-station delivery order screen with its title, customer, address, product, quantity, price, payment, remarks, agreement checkbox, submit button and date-picker dialog. Because of this, the screens probably do not build, or their views are not bound. Every view reference in these activities should resolve against the normal generated view IDs, so the project compiles and each screen's fields and date dialog keep working as before.

`NewJiaYouZhanPSActivity` binds about twenty fields with xUtils' `@ViewInject`. Every annotation takes its ID from `ViewIds`, which the file imports as `com.ixbero.shihua.R.ViewIds`. The date dialog does the same thing by hand. It inflates `R.layout.dialog_date` and finds its `DatePicker` with `ViewIds.dialog_pcenter_dp`. The layout reference already uses the normal `R.layout`, so only the view IDs go through this odd nested name. I can't tell where `ViewIds` came from. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real member of the generated class, and every reference to it fails to resolve.

The fix is to point each ID at `R.id` and keep the same member names. That covers `ac_ypjs_title`, `ac_ypjs_select`, `ac_shehuicar_tiyouyk_rl`, `ac_gouyou_xieyi_cb`, `ac_ypjs_btn`, `dialog_pcenter_dp` and the rest. The `ViewIds` import then has no purpose. I'll replace that line with a plain `com.ixbero.shihua.R` import. That repeats the import already above it, which Java accepts. I could instead keep some `ViewIds` holder class that forwards to `R.id`. That would add a layer of indirection that nothing needs and that would go stale whenever the layouts change. Using `R.id` directly is what the framework expects and what `@ViewInject` is written for, since it just takes an int resource ID.

Each field's name, type and order stay the same. `customTitle` is still a `CustomTitle`, `layoutGMYP` is still a `RelativeLayout`, `cbXy` is still a `CheckBox`, and so on. The only thing that changes is where the ID constant is looked up. The date dialog logic also stays the same. It still sets the minimum date to the current time minus 5000 ms, so earlier days stay blocked and today remains pickable.

There are a few edge cases to check. Every name I switch over has to exist as an `@+id` in the layout this activity inflates, and in `dialog_date` for the picker. If a name only existed in the old `ViewIds` class and not in any layout, the build will still fail. If it exists in a different layout than the one this activity inflates, xUtils will leave the field null, which would show up as a crash later, not at compile time. Some IDs are shared across screens, such as `ac_ypjs_kehu`, `ac_ypjs_address`, `ac_ypjs_beizhu` and `ac_ypjs_btn`. Android allows the same ID in several layouts, so that is fine as long as each activity's own layout declares them. The view types in those layouts also need to match the field types, or the injection will fail with a cast error.

This pattern is not limited to this file. `ZhanFaXEPSActivity`, `YPJSYunFeiActivity2` and `SmallFreightActivity2` use the fully qualified `R.ViewIds.` form in their `@ViewInject` annotations, and `ZhanFaXEPSActivity` also uses it in its `findViewById` for `dialog_pcenter_dp`. They need the same conversion. Those files may not import `ViewIds` separately, so their import lines may need no change. I'll search the whole project for every remaining `ViewIds` reference so none slip through.

For verification, the first requirement is that the project compiles with no `ViewIds` references left. Beyond that, a test should launch each converted activity and check that all injected fields are non-null, especially `customTitle`, `btnTJ` and `cbXy` here. It should also open the date dialog and confirm the `DatePicker` is found and rejects dates before today while still accepting today.